SuspendTaskLambda no longer fits the project's coroutine base class. It expects a Result in invokeSuspend, so it does not compile or resume correctly. The cancel path also builds ConfirmationResult the old way. It should compile and resume like the sibling coroutine classes.

Right now invokeSuspend takes a Result<Any?> named p0, and every case body reads p0 as a Result. The base class now appears to hand invokeSuspend a raw Any?, with failures carried in its own wrapped form. The same holds for DispatchCoroutine, StateLoaderCoroutine and others. So this override no longer matches the base class contract. I keep the bodies untouched: I take the raw value and rebuild p0 at the top, as a Result failure or a Result success. I also override resumeWith to turn an incoming Result into that raw form and pass it to resumeRaw. This mirrors the siblings exactly and avoids rewriting every case. The cost is one extra wrap per resume, which is acceptable.

Separately, the branch where the pending confirmation id matches and no result was received should report ConfirmationResult.Canceled(CancellationAction.None). It currently calls the bare constructor, which probably no longer exists. A test should check three things: a resumed success reaches the body unchanged, a resumed exception shows up as a failure in p0, and that branch delivers a Canceled result.